Curing a transfurred player who is in instinct mode goes wrong in two ways. With reverse-transfur death enabled, the player survives as intended, but a reverse-death marker is left set on them. With the setting disabled, the cure does not return control: the server keeps them in instinct and the client still shows instinct. A cure in instinct should never kill, should leave no stale reverse-death state and should keep the transfur. With the setting off, the cure should hand control back to the player on both sides.

When the variant is removed and reverse-transfur death is on, `ReverseTransfurHandler` restores `event.previousVariant` and calls `trigger(player)`. In instinct mode the player probably is not killed by that path. If so, they live on, still transfurred, but `isReverseDeath(p)` keeps reporting true, and anything keyed on that flag treats a living player as mid-death. With the setting off, the untransfur branch in `TransfurEvents` forgets the `InstinctRuntime`, sets transfurred to false, refreshes the name and clears the pose. It never touches the control mode, so it stays `INSTINCT`.

I want to fix each problem where it starts rather than in the debug command. Right after `trigger`, if the player is not dead (`m_21224_()` is false), I call `clear(player)`. I am not changing `trigger` itself, because other callers may depend on it. In the `wasTransfurred` branch of `TransfurEvents` I set the control mode to `ControlMode.PLAYER`, so every cure path ends instinct and not just `tt_debug mode player`. I still need to confirm that `setControlMode` syncs to the client. Otherwise `TransfurClientState.isInstinct()` stays stale. The dedicated-server load test also needs updating, since it should no longer assert that `TransfurEvents` stays unsubscribed there. It should run a short instinct round trip on the server instead.

The tests should pin down these points. In instinct, the first cure leaves the player alive and still transfurred, with no reverse-death flag. After turning the setting off, a second cure plus one tick yields `ControlMode.PLAYER` and a client that is no longer in instinct. The existing respawn test should also pin the death message text "Curie was torn apart by a reverse transfur".